The gift card store's Kotlin code still refers to the generated GraphQL types through the old `BannerContent` container. Those types (gift card section, carousel item, card template, banner and promo text, gift cards data) are now nested under the `GetGiftCardsForAppQuery` operation, so the old references no longer resolve. Every store view, adapter, listener and test needs to point at the new location so the app builds again, with no change in behaviour.

Today `BrandGiftCardView` takes a `BannerContent.GiftCard` section, and its private `BrandAdapter` holds a list of `BannerContent.CarouselItem`. Many other places do the same: the `FeaturedListener` interface, `FeaturedSectionView`, the featured and gift card view holders, `FeaturedAdapter`, `GiftCardBrowseView.showBrands`, `BrowseGiftCardActivity`, the custom adapter imports, and the purchase instrumentation test. Now that these classes are generated inside `GetGiftCardsForAppQuery`, each of those references breaks. The fix is a plain rename everywhere. The only other route would be a typealias layer keeping the `BannerContent` name, but that hides where the types really come from and leaves a misleading name in place. So I change the import and the qualified names directly.

In this file that means the import, the constructor parameter type, and the `BrandAdapter` list element type. The nested classes probably keep the same fields (name, image, id), so the image loading, the tap that calls `listener.showBrandLoading`, and the layout code stay as they are. Any remaining `BannerContent` reference in a file I don't change will fail to compile, so a project-wide search still needs doing. The instrumentation test's unchecked cast of the `showBrands` arguments has to use the new type too. Otherwise it would fail at compile time, not at runtime. That test should still pin down that browsing yields sections whose templates carry `templateFields`.